The per-receiver files view (opened by tapping a receiver row) shows a snapshot of that receiver's transfers taken when it opens. If a transfer starts, finishes or fails while the view is open, nothing changes until the user leaves and comes back, even though the main receivers list updates. The files view should follow that receiver's transfers live: new files should appear and status changes, such as an interrupted download's error, should show at once. That keeps the detail screen consistent with the summary.

Right now the sharing test interrupts the movie download before it opens the files view. It sends a raw GET for /file/1 on port 1101, reads a little and closes the socket, then waits until the "movie.mp4" entry on the receiver row starts with "Error in file transfer: ". Only after the upload round trip and a back press does it click the receiver row and assert that the list holds two children. Every transfer has settled by the time the view is built, so a view that never updates passes the test. The test cannot tell a live view from a snapshot.

To pin the behaviour down, I am moving the early-leave step after the view is opened. At open time only the photo has been transferred, so the list should hold one child, the "photo.jpg" row with "Transfer completed" in testtv2. I then break off the movie download, wait on the main receivers list as before, and assert that receiver_files_list.ll now contains a "movie.mp4" row whose testtv2 starts with the same error prefix. That row did not exist when the view was built, so this checks that new entries are added as well as that existing rows are updated. The production side probably needs the files view to subscribe to the same transfer events that drive the receivers list. I still need to check how those events are delivered.

One edge case is timing. The assertion on the files view runs straight after Http.until sees the error on the main list, with no extra looper idle. Both views therefore need to be updated in the same dispatch. Separately, the help-topic javadoc in MainActivity has a misindented opener, and I will fix that in passing.